Resource table items keep reacting to language events after they leave the page. Each item subscribes to language events on the shared event bus and never unsubscribes. So every item ever built goes on updating its tooltips, and the bus keeps a reference to it. Items should listen only while they are on screen. When one is shown again, it should pick up the current language. Separately, the map icon sometimes stays disabled even though the item's position marker already exists. It should be enabled whenever a marker is there.

Right now the constructor creates two anonymous handlers inline and registers them on the event bus. One is a LanguageProvideEventHandler bound to this item as source. The other is a LanguageChangeEventHandler that listens to every source. The constructor then fires a LanguageRequestEvent. The HandlerRegistration results are thrown away, so nothing can ever remove these handlers. Because the change handler is global, every item built during the session stays reachable from the bus. It also keeps calling onLanguageChange on widgets that are no longer attached.

I will keep both handler instances in fields, and store their registrations in two new HandlerRegistration fields. In onUnload I remove each registration that is non-null, set it to null, and then call super.onUnload. The null checks make a repeated unload harmless. In onLoad I call super first. If languageChangeRegistration is null, I take the event bus from the ClientFactory via GWT.create, register both stored handlers again, and fire a new LanguageRequestEvent. The re-request matters because the language may have changed while the item was detached, and it gets no broadcast during that time.

I could instead move all registration into onLoad and out of the constructor. But the constructor comment stresses that both handlers exist before the first LanguageRequestEvent, so an immediate answer still arrives. I keep that ordering as it is. On the first attach the registration fields are already set, so onLoad does nothing. That avoids double registration and a second request. Keeping the handler objects in fields means reattaching reuses the same behaviour and does not build new anonymous classes.

The map icon has an ordering problem. The comment there says the icon stays disabled until addMarker places a marker, and that the callbacks may finish in either order. But the code that builds the icon calls setEnabled(false) unconditionally. If the marker is placed before this code runs, that call overwrites the enable and the icon stays disabled for good. Using positionMarker != null as the argument covers both orders. When no marker exists yet, the icon starts disabled as before, and addMarker presumably enables it later. I still need to check that addMarker does that, and that positionMarker is the field it sets.

Nothing else in the file needs to change. I should confirm that ClientFactory hands back the same shared EventBus instance that the constructor uses. If it did not, the re-registration would go to the wrong bus.

A test should build an item, attach it, and detach it. It should then fire a LanguageChangeEvent and assert that the tooltips keep their old text. After reattaching, it should check that a LanguageRequestEvent goes out and that a provided language updates the tooltips. Another case should attach an item for the first time and check that handlers are not registered twice, so a single change event updates it once. For the icon, a test should place the marker before the icon is built and expect the icon enabled. It should also build the icon first and then add the marker, and expect the icon enabled at the end.